The lock's replies only reach the app correctly when a whole reply arrives in one BLE notification, which in practice needs the 247-byte MTU to be granted. When the lock splits a reply across notifications, for example at the default 20-byte size, each piece is handed to the screens as if it were a complete frame, and the secret check and other exchanges fail. Replies should be reassembled into whole frames whatever the notification size. The commands the app sends should also all follow the lock's frame layout, where the payload field is never shorter than 18 bytes.

Today `onCharacteristicChanged` clones the characteristic value and posts it straight to `readListener` and `readListener2` as a finished frame. The class comment admits the assumption: one whole frame per notification, with a 247-byte MTU requested so the longest frame fits. That request can be refused or negotiated lower, and a notification carries at most what the MTU allows. A 24-byte reply then comes in as two pieces, and the listeners get a 20-byte fragment and a 4-byte fragment, neither of which parses.

I want the link itself to join the pieces, so the screens keep seeing whole frames. The header gives me enough to do this: two bytes of frame and command id, then a two-byte length, high byte first. The lock always sends a payload field of at least 18 bytes and pads short payloads with zeros, so a frame's total size is 4 + max(length, 18) + 2. I'll keep a `ByteArrayOutputStream` of bytes not yet consumed. On each piece I append it and, while at least 4 bytes remain, read the length and emit a frame if the whole frame is present. Then I keep the remainder. Fixing every frame at 24 bytes would be simpler, but frames can be longer, for example upgrade packets cut by set2 at 128 bytes. Relying on the MTU alone is the approach that already fails.

Joining only works if the stream stays aligned, so partial bytes must not survive a connection. I'll reset the buffer where the connection state is set back to disconnected, next to clearing `writeCharacteristic` and `otaPacketParser`. The posted runnable should also check `g == gatt`, so that a notification queued by an old connection cannot feed the new buffer. The loop also has to handle several frames arriving in one notification, and a piece that ends inside a header of fewer than 4 bytes.

The same rule about the minimum payload belongs on the sending side. Today `CMDUtils` sizes its array as 4 + length, so commands with short payloads come out shorter than the lock's 24-byte frames. Meanwhile `BluetoothLeDeviceA.frame` builds its own 22-int array and CRC by hand. I'll add a `MIN_PAYLOAD` of 18 to `CMDUtils` and pad the array to it, keeping the length field as the real length. The reader will use the same constant. `BluetoothLeDeviceA.frame` then delegates to `CMDUtils`, decoding its hex payload with `HexUtil`. I'll also update the OTA parser's comment, since 16-byte packets now become 24-byte frames. Other callers of `CMDUtils` probably rely on the old unpadded size and need a look.

Tests should pin down the following. A 24-byte frame split 20+4 yields exactly one frame. Two frames in one piece yield two, in order. A frame whose declared length exceeds 18 waits for 4 + length + 2 bytes. A trailing fragment is kept for the next piece, and a disconnect discards it. On the sending side, `CMDUtils` with a short payload produces 24 bytes whose length field still holds the real length, and the CRC covers the padding.